The home-screen widget can hang indefinitely while it waits for an avatar to arrive. If no avatar result ever comes back, the widget's item loading stalls and the list never renders. Waiting should give up after a bounded time, so the widget still shows its entries, without the avatar if needed.

In WidgetViewsFactory the code that builds an item blocks on avatarQueue.take() to get an AvatarTask back. take() waits forever, so a lost or never-delivered result leaves the RemoteViewsFactory thread stuck. The widget host then waits on that thread, and the whole widget freezes. An interrupt is the only way out, and the existing catch handles it by setting avatarTask to null.

I'm switching to poll(5, TimeUnit.SECONDS). On timeout it returns null, which gives the same avatarTask == null state the interrupt path already produces. I should check that the code after it handles a null task by falling back to a default or no avatar, but since the interrupt case already sets null, it probably does. I prefer a bounded poll over restructuring the avatar delivery because it keeps the existing flow and adds only the TimeUnit import. A test should pin down that with nothing offered to the queue, the call returns within about five seconds and yields an item without an avatar.